Several composable bodies guard node creation by checking that the composer's applier is of the type `Z.e_2`. This is unclear and ties the check to a local name. The guard should instead test against Compose's own `Applier` type, consistently in every file that creates layout nodes this way.

In the content-renderer branch, before creating a column node, the code checks `composerImpl.a !is Z.e_2`. If that check fails, it calls `Z.d_2.x()` and throws `NullPointerException`. The same guard is repeated in many other lambdas and screens. Some of them store it as `hasApplier` or `hasValidApplier`, and two import `Z.e_2` under the alias `Applier`. What the check really means is "the current applier is a Compose `Applier`". So I am writing it as `is Applier<*>` with `androidx.compose.runtime.Applier` imported. Because `Applier` is generic, it needs the star projection. I am keeping the `Z.d_2.x()` call and the throw that follows it as they are. Only the type being tested changes.

The aliased files have to drop the `Z.e_2 as Applier` import, or the two `Applier` names would clash. Other files use the same pattern, so I still need to search for any remaining `is Z.e_2` checks. A test should compose one of these columns or boxes with a normal applier, check that the nodes are emitted without an exception, and check that an unexpected applier still goes down the `Z.d_2.x()` path.